When cropping a cover image fails, the user gets no feedback. The failure is silently ignored and nothing is logged. A failed crop should show an error message and record the failure. A user who simply cancels the cropper should still see nothing.

Right now the crop result callback only handles success. That branch takes uriContent, logs it, and passes it to handleCroppedImage. The else branch just evaluates result.error and throws it away. So a real crop failure leaves the screen unchanged, gives the user no hint, and leaves nothing in the logs to debug with. The else branch also catches the case where the user backs out of the cropper, and there I don't want an error shown.

I'll narrow the else so it skips CropImage.CancelledResult. That means importing CropImage. For every other non-success result I'll log result.error through Timber.e and show a long Toast with the existing something_went_wrong string. I'm using the existing string resource so no new resource is needed.

A test should check three things. A cancelled result shows no toast. A failed result logs an error and shows the toast. A successful result still reaches handleCroppedImage.